Several Robolectric tests reach the add-plan screen by the same steps. Each one launches to the main screen, finds the current tab's fragment in the TabHost, taps its "+" button, builds the started AddPlanActivity and types a title. These steps are copied into the reminder test and into two location-reminder tests. Any change to how the calendar tab opens the add screen means editing every copy. The tests should share one way to do this, so each test reads as the behaviour it checks and not as navigation setup.

Right now customReminderOfNewPlanIsArmedAndNotifies does the navigation itself. It looks up the TabHost by android.R.id.tabhost and gets the current tab's fragment by its tag. It clicks tv_tab_right in that fragment's view, takes the next started intent from the main activity's shadow, builds and sets up an AddPlanActivity from it, and sets plan_content_tv. LocationReminderTest repeats the same sequence twice, with only the title text changing. The only things that vary are the MainActivity and the title, so those become the inputs.

I'll add a package-private static helper on AddPlanTest that takes the MainActivity and the title and returns the set-up AddPlanActivity. It goes there because AddPlanTest already holds shared static helpers such as find, and LocationReminderTest can call it as AddPlanTest.addFromCalendarTab. The caller still passes in the MainActivity rather than the helper launching it. The second location test keeps its own main reference, so it should keep passing main through. Its local tabHost variable probably becomes unused after this, which is harmless, but it's worth a look. The helper chains the fragment lookup, so the Fragment import is no longer needed in either file. Intent also goes from AddPlanTest, since that test no longer keeps the intent in a local. LocationReminderTest still uses Intent for the location picker.

Nothing about behaviour should change. The existing tests are the check: the custom-reminder test should still arm and fire its 31-minute alarm. The two location tests should still list the AMap tips, keep the picked point and show the place in the detail screen, all through the shared path.